Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use it in their toJson signatures. There is no naming conflict behind it, and it makes the adapters harder to read. The adapters should refer to Moshi's JsonWriter by its real name, with no change in behaviour.

Right now ChargeRequestSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a JsonWriter2 writer. Why the alias exists is unclear. In this file nothing else named JsonWriter is imported, so a plain import would not clash. The other aliases here, Util as MoshiUtil and, in some adapters, Types as JsonTypes, do serve to tell the Moshi types apart, so I leave those as they are.

I am doing this in every adapter that uses the alias, not just this one, so the codebase reads the same throughout. These include the DaySchema, BatteryStatus, KamereonData, LegsItem, Viewport and Asset adapters, among others. In each file I still need to check that no other JsonWriter symbol is imported that would now collide. Nothing changes at runtime: toJson still throws a NullPointerException for a null schema. So the existing serialization tests should pass unchanged, and a clean compile is the main check.